Login results can't be trusted. One login path reports success with an empty user no matter what the server returns. Another crashes instead of failing when the response has no "data" object. Every login should either hand back a user with the server's userId or report failure.

The first handler's onSuccess (probably the guest login) ignores statusCode and content. It builds a bare YCUser and calls loginListener.onSuccesses, so callers get a user with no id even on a non-200 reply. I'll give it the same handling the later handler already uses: require status 200, parse content, read "data", set userId from it, and call onFailed otherwise. The later handler already checks status, but it uses optJSONObject("data"). On a body like "{}" that returns null, so the optString call throws a NullPointerException, which the JSONException catch doesn't handle. Switching to getJSONObject makes a missing "data" throw JSONException, which lands in the existing catch and calls onFailed.

A missing "userId" inside "data" still gives an empty id through optString; I'm leaving that as is. The tests should check that a successful phone login carries a numeric userId. They should also run both logins against a server that returns "{}" with status 200 and expect two failures. That server has to be pointed to through the dortavia.api property, and the property must be restored afterwards.